The prefix layout in the text input reads misleadingly. The rule that drops the start icon's end margin looks like it depends on right-to-left layout, but it is meant to depend on a large system font scale. The icon tint and prefix text appearance also go through loosely named local helpers. The code should state these rules plainly, so the next person editing it does not "fix" the wrong condition.

In the constructor, `startIconView`'s end margin is set to 0 behind `ThemeResources.isRtl(getContext())`. The tint under attribute 69 comes from `ThemeResources.getColorStateList` fed the `attributes` wrapper, and the prefix text appearance under 60 goes through `TextStyles.setTextAppearance`. This layout mirrors Material's start-icon-plus-prefix arrangement, where the margin is dropped for font scale at or above 1.3, not for RTL. So the `isRtl` name probably misdescribes what the helper checks. The names here mislead more than the behaviour does, and the same naming cleanup runs through the other files changing alongside this one.

I am pointing the calls straight at the library utilities: `MaterialResources.isFontScaleAtLeast1_3` and `MaterialResources.getColorStateList`, fed the raw `typedarray` I already hold, plus `TextViewCompat.setTextAppearance`. Renaming the local helpers in place would leave a second, drifting copy of each. Before I drop `ThemeResources` and `TextStyles`, I still need to confirm nothing else depends on them. The `hasValue(69)` guard and the tint-mode parsing for 70 stay as they are. A test should pin three things. The end margin is 0 at font scale 1.3, and at 1.0 it keeps its original value in both LTR and RTL. A tint declared under 69 reaches `startIconTintList`. The text appearance under 60 is applied to `prefixTextView`.